Two local names in the product detail screen don't say what they mean. The permission callback's result is called `aBoolean`, and a flag that decides when the add-to-cart button is disabled is called `modeB`. Whoever reads this code has to work out what each one stands for. Rename both so they read clearly. The screen must behave exactly as it does now.

In the calendar permission subscription, the `Consumer<Boolean>` gets its result as `aBoolean`. That is an auto-generated style name, and `granted` says plainly that it is the permission outcome. Further down, `modeB` is true when the `show_distribution_profits` integer resource is 0, or when both `getDistributionBenefits()` and `getSavedMoney()` are 0. In other words, it is true when no profit figure would be shown. When it is true, or when `PanicUtils.isSpecialPrice(product)` is true, the add-to-cart layout gets the disabled background and buy-now gets the alt background. The name `modeB` hides that meaning, and it is unclear what "B" refers to. So I'll name it `noProfitsShown`, after the condition it actually tests.

These are pure renames of locals, each used only inside its own scope. Nothing outside this file can depend on them, and no other files need to change. The expressions, comparisons and branch bodies stay exactly the same, so behaviour cannot change. I'm not pulling the condition out into a helper method, because that would widen the change beyond naming. There is no new behaviour to test. Existing checks of the button backgrounds for special-price and zero-profit products should pass unchanged, and the calendar notification toggle should still only act when permission is granted.